The view-binding class for the user info fragment stores the two clickable rows, ll_go_1 and ll_go_2, in fields named only by opaque hex numbers (view7f0a03a7, view7f0a03a8). Nothing in those names says which view each field holds, so reading or changing the unbind logic means matching numbers against the constructor by hand. The fields should have names that say which view they hold. Binding behaviour must not change. The neighbouring binding classes for private photos and short-video upload have the same problem and should follow the same convention.

Right now the constructor looks up ll_go_1 and ll_go_2 with Utils.findRequiredView. It casts them into target.llGo1 and target.llGo2 and also keeps each raw View in a private field. Each view gets a DebouncingOnClickListener. unbind later uses those fields to set the listener to null and then clears the field. The comments already say the fields exist only so unbind can remove the listeners. But the names view7f0a03a7 and view7f0a03a8 carry no meaning, and getting them swapped in unbind would be easy and hard to spot.

I'll rename the fields after the view they hold, as llGo1View and llGo2View, and update every reference. Each field has four: the declaration, the assignment in the constructor, and the two statements in unbind. I could drop the fields and reach the views through target.llGo1 and target.llGo2 in unbind. But unbind nulls the target fields before it clears the listeners, so that would mean reordering the method. A plain rename changes no behaviour. The same naming goes into the private-photos and upload-short-video bindings, giving llLoadPrivatePhotoView, backView and btnOkView.

The fields are private, so no other code should refer to them. A search for the old names is still worth doing to be sure. A test should bind the fragment's view and check that tapping each row still reaches onClick. It should then call unbind and check that both rows have no click listener left, and that a second unbind still throws the existing "Bindings already cleared." error.